Our network layer uses two error models. The shared API client and its call task return Either with ServerError codes such as NO_INTERNET and COMPLETE_MELTDOWN. The places client already returns Result with State values. Callers therefore have to handle both shapes and translate between them. Please move the shared client onto the same Result/State model that places uses, with one ApiRequest type and one call-building method name. Align the client method names with the places-style helpers: the lazy Single variant becomes fetch and the blocking variant becomes execute. Each failure category must still map to its matching state.

Today BaseApiClient has two entry points. The first, execute, builds a lazy Single that runs the request on the io scheduler when subscribed. The second, executeBlocking, runs on the calling thread. Both produce Either<ServerError, S>. The blocking path calls request.createCall(api).execute(). A 2xx response with a body becomes a value. A missing error body becomes ServerError.INVALID_RESPONSE. Otherwise the error body string goes through request.mapError. UnknownHostException, SocketTimeoutException and SSLPeerUnverifiedException map to NO_INTERNET, TIMEOUT and INVALID_CERT, and any other exception maps to COMPLETE_MELTDOWN. ApiCallTask repeats the same mapping with separate catch clauses. The places callable already speaks Result and State, but it imports ApiRequest from a different package and uses its own helper names, errorResult, successResult and emptyResult.

The core need is one result type across the network code. Two parallel sum types with nearly identical meaning force callers to convert between them. I will switch the imports to app.core.result.Result and app.network.error.State. The mapping is one to one, and I will keep it that way:
- INVALID_RESPONSE becomes EmptyErrorBody.
- NO_INTERNET becomes NoConnection.
- TIMEOUT becomes Timeout.
- INVALID_CERT becomes SslPeerUnverified.
- COMPLETE_MELTDOWN becomes GenericError.

I keep the Result.Error constructor calls with the same arguments and default masks. That includes the 14 mask on most paths and the 6 mask where ApiCallTask passes the extracted error detail. The comments that mention COMPLETE_MELTDOWN need to say GenericError instead.

I could keep Either and add an adapter at the places boundary. That would leave two models in the code, which is what we are trying to remove. Since State already has a matching case for every ServerError case, a direct replacement is cleaner.

ApiRequest.createCall becomes buildCall, and the places module moves to app.network.api.ApiRequest. Every ApiRequest implementation has to rename its method. The places callable switches to the shared helpers value, error and empty on the DefaultImpls holder, and it uses INSTANCE instead of instance for the State singletons. I probably also need to check that State's singletons expose INSTANCE consistently.

The method renames carry the most risk. Today execute means the async Single. After the change, fetch is the async Single and execute is the blocking call. A caller that still calls execute and expects a Single will usually fail to compile, because the return type differs. Code that ignores the return value, or that is generic over the return type, could compile and silently block on the calling thread. I need to go through every call site of both old names and rewrite each one deliberately, rather than relying on the compiler alone.

Some behaviour must stay exactly as it is. The blocking path attaches no error detail and prints the stack trace for every exception. It uses instanceof tests in the same order as ApiCallTask's catch clauses, and it calls idlingResource.b() before the request and a() in finally. A JSONException thrown from mapError still falls into the generic branch. The error body is still read once and shared between mapError and the detail extractor.

Tests should pin down each mapping:
- UnknownHostException maps to NoConnection.
- SocketTimeoutException maps to Timeout.
- SSLPeerUnverifiedException maps to SslPeerUnverified.
- Any other exception, including a JSONException from mapError, maps to GenericError.
- A non-2xx response with no error body maps to EmptyErrorBody.
- A successful response with a body comes back as a value.

For fetch, a test should check that the task does not run until subscription. It should also check that the idling resource stays balanced on every path, on both the blocking and async variants.